Across the app, subscriptions are registered with a fragment's or activity's disposable container through an oddly named helper, `com.bumptech.glide.e_2.b(...)`. The name is unclear, and the helper sits in an image-loading package that has nothing to do with Rx lifetime management. Calls like this are hard to read and easy to misuse. The registration should read clearly and come from the Rx tooling itself. Disposal behaviour must stay exactly as it is.

In `DemoFragment`, three `ConsumerObserver` instances are created: one for `demoItems`, one for `loadFailed`, and one for the adapter's `itemSubject`, which exists only when the adapter is non-null. Each is subscribed and then passed with `disposables` to `com.bumptech.glide.e_2.b`. From the call sites I infer that this helper adds the observer to the composite so it is cleared with the fragment, but I should confirm what it actually does. The name says nothing, and it lives in the Glide namespace. I'll switch every call site to RxKotlin's `addTo` extension, which states the intent at the call site and comes from the Rx library.

The other option is to rename or wrap the helper locally. That would still leave the odd dependency in place and would not match the common idiom, so I prefer `addTo`. The same pattern shows up in `ExportResultFragment`, `OnBoardingActivity`, `CreateImageTask`, `HomeItemViewHolder`, `CreatingResultConsumer` and others, so they change together. Files that import `e_2` directly need that import dropped. Every file needs the `io.reactivex.rxjava3.kotlin.addTo` import, and RxKotlin must be on the build's dependencies, which I still need to check.

I also need to confirm that `ConsumerObserver` implements `Disposable`, and that the old helper did nothing beyond adding to the composite. The null-adapter path stays unsubscribed as before. A test should check that clearing `disposables` disposes every registered observer.